The class that routes menu events for notification payloads is nearly unreadable because it refers to an appcompat presenter type, a fragment menu provider type, and several of their fields and methods through meaningless identifiers. Following how close events, delegate updates and popup dismissal are forwarded means guessing what each of those names stands for, so any change or review here is risky. These types and members should carry names that say what they are. Sibling classes that use the same kinds of types should get the same treatment. Runtime behaviour must not change at all.

Today the class casts `payload` to an unclearly named appcompat type and reads two fields from it. One is the callback that close notifications are forwarded to, after a submenu has closed its root menu with false. The other is the menu instance that `updateDelegateIfChanged` compares against by identity before delegating. `dismissPopups` casts `payload` to `Toolbar`, reads a field I'll call the menu view into a local misleadingly named `removed`, and takes its presenter. If there is no presenter, or a boolean check on it returns false, it walks a `CopyOnWriteArrayList` of providers and invokes a method on each provider's menu. The logic is sound. The problem is that none of these names tell the reader what is going on.

I'll give the types and members descriptive names at their declarations and update every use. The types become `ActionMenuPresenter` and `FragmentMenuProvider`, the fields `callback`, `menu`, `menuView`, `menuHost.providers` and `optionsMenu`, and the methods `isOverflowMenuShowing` and `onPrepareMenu`. I could leave the declarations alone and add local aliases or longer comments here instead. But those declarations are shared. `DialogDismissCallback`, for example, holds a dispatcher of another unclearly named appcompat type and reads a field from it, and that type is being renamed to `SignInTask` with its field renamed to `target`. A local alias would only hide the problem in this one file. I'm also renaming the `removed` local, because it suggests a removal that never happens. The other unclearly named appcompat supertype this class implements is out of scope for now.

Because this is purely a rename, every cast, null check, identity comparison and default value has to stay exactly as it is. The `=== menu` comparison must still short-circuit to false without touching the callback. A null callback must still yield false, or no call at all on the close path. The provider walk must still run only when the presenter is null or reports false. Iterating the copy-on-write list still works over a snapshot.

Tests should check three things. `updateDelegateIfChanged` returns false for the held menu instance without consulting the callback, and otherwise returns the callback's answer, or false when no callback is set. `dismissPopups` skips all providers when the presenter reports true. With no presenter, `dismissPopups` prepares every provider's menu exactly once.